The pH settings screen breaks when the device status has no injected volume yet, for example on a freshly installed can. Computing the remaining can volume and the fill percentage then dereferences a missing value. The estimated can-change date is also wrong: it adds the remaining hours to the installation date, not to now, so the date lands too early and can already be in the past. A missing injected volume should count as nothing injected, and the estimate should count forward from the current moment.

Right now the can section reads status.injectedVolume.milliliters in two places: for canVolumeLeftMl, which subtracts it from phConfiguration.canVolume.milliliters and clamps at 0, and for canPercent, which is the injected share of the can capped at 1.0F. When injectedVolume is null, both throw. The sensible meaning of "no injected volume reported" is zero injected, so I'll fall back to 0 in both expressions. A full can then shows its whole volume and a 0 fill percentage, which matches the existing comments. I'm keeping the fix inline rather than adding a helper because there are only two uses and the intent reads clearly. I should still check whether canVolume or other status fields can be null, but I'm not changing those here.

The second problem is in the branch where consumptedVolumePerHourMl is above 0. hoursLeft is the remaining volume divided by the hourly rate, so it measures time from now, not from installation. Adding it to installation only gives the right date if nothing has been used. I'll base the estimate on new DateTime() and update the comment to match. The else branch still shows the installation date when there is no positive rate, and that stays as it is.

A test should build a status with a null injectedVolume and check three things: the screen renders without an exception, the left value equals the can volume in liters, and the fill fraction is 0. A second test should check that the scheduled date is about now plus floor(left / rate) hours, whatever the installation date is.